After a cancel request to the payment plugin finishes, the app stays bound to the plugin's service. The binding should be released once the plugin replies or the connection fails. Otherwise the binding leaks, and a restarted plugin can receive the same cancel request again.

The cancel request currently builds an `incomingHandler` on the main looper that forwards the result to `listener.onCancel` and `listener.onCancelWithReverse`. It then builds a `ServiceConnection` that sends the request once `onServiceConnected` runs. A later callback on that connection reports `CancelFailure.GeneralFailure`, probably the disconnect path. Nothing ever calls `unbindService`. The binding therefore outlives the request, and if the plugin process restarts, Android reconnects and `onServiceConnected` sends the cancel again.

My fix is to unbind in both places where the request ends: in the reply handler after the listeners run, and in the failure callback after `onCancelFailure`. The handler is declared before the connection and needs to reference it, so I'll turn `connection` into a `lateinit var`. That is simpler than reordering the two objects or passing the connection through the message. I unbind through `context.applicationContext`, which has to match the context the bind uses, so I need to check that. Tests should check that `unbindService` is called exactly once after a reply and once after the failure path, and that the request is not sent a second time after a reconnect.